This class is cluttered with casts that do nothing. Menu and ring-selector index updates are narrowed to byte even though the results always fit. Volume changes on a music Player go through an explicit cast to Controllable, which needs an import used nowhere else. The same noise appears in other classes. It makes the navigation and audio code harder to read and hints at type constraints that do not exist. I want these redundant conversions gone, with no change in behaviour. Menu wrap-around, ring selection and music volume must work exactly as they do now.

The ring selector steps through seven entries with (ringIndex + 6) % 7 and (ringIndex + 1) % 7. The main menu does the same over five entries with + 4 and + 1 modulo 5. Each result is wrapped in a (byte) cast before it is stored. Elsewhere, volume is set by casting players[i] to Controllable, calling getControl("VolumeControl"), casting that to VolumeControl and calling setLevel(count * 12). That happens both when the volume count changes and when a track starts.

None of these outer casts adds anything. The modulo results stay in 0..6 and 0..4 as long as the index starts non-negative, so a byte cast cannot change the value. Dropping it only compiles if ringIndex and menuIndex are int fields. They probably are, but I need to check their declarations, because with a byte field the plain assignment is a compile error. The Controllable cast does nothing because in MIDP's media API Player already extends Controllable, so getControl can be called on it directly. The VolumeControl cast is still needed, since getControl returns a Control. Once the Controllable cast goes, its import has no other use in this class and should be removed so it does not linger as an unused import.

I am keeping this purely syntactic. I won't change field types or add helper methods for the wrap-around or volume setting. That would be a separate refactor with its own risk. The same clean-up applies in the other classes: the (short[][]) cast on a null assignment, the (MIDlet) cast on instance before notifyDestroyed, and the (short) and (int) casts around randomBelow. Those last ones probably depend on starX and starY holding ints and on randomBelow returning int, which I should also confirm.

Checks should confirm the behaviour is unchanged. Stepping back from index 0 must land on 6 in the ring and on 4 in the menu. Stepping forward from the last entry must wrap to 0. Volume must still be set to count * 12 on the current track and when a track starts with music on. The build should compile cleanly with no unused-import warning.